The loading dialog's call for showing a short notice (icon plus text) is being renamed to `showTip` across the app. The merchants home screen still uses the old name for its no-network and request-error notices. It should use `showTip` so it keeps building and behaves exactly as before.

In `MerchantsHomeActivity`, both `noNetwork` and `requestException` call `dialog.showMessage(R.drawable.ic_alert_white, info, true)`. Elsewhere the same dialog method is moving to `showTip`, with identical arguments: an icon drawable, a text and a boolean. So this screen only needs the call renamed. I keep the alert icon, the passed-in text and the `true` flag unchanged. That flag probably controls auto-dismissal, since the upload-progress caller passes `false` with a spinning icon.

I could keep `showMessage` as an alias, but two names for one behaviour invite drift. The rest of the app has to switch anyway: `ExpressListActivity`, `ReleaseAddActivity`, `LogisticsActivity`, the publish screens and the coupon, voucher, VIP and trade adapters all make the same call. Any site left on the old name probably fails to compile if the old name goes away, so I still need to search for stragglers. A test should check that a network failure and a request exception each still show the alert icon with the given text, dismissed the same way as before.